The Dagger factory for the Appdome data migration refers to unreadable placeholder names. Its annotations, the factory interface, the null-check helper, and an `inject.Provider` import that points to no real package all need replacing. The class should use the real Dagger and `javax.inject` types, so it compiles against the library and reads like the other generated factories.

Today `AppdomeDataMigrationFactory` is marked with `dagger.internal.e_2`, `w_2` and `x_2`. It implements `dagger.internal.h_2<AppdomeDataMigration>` and holds a `Provider<Context>` imported from `inject.Provider`. `provideAppdomeDataMigration` passes the module result through `dagger.internal.s_2.d`. What those placeholder names mean is unclear. Read against Dagger's real API, they match `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, so I map each one to that type.

I am doing this as a plain rename with no restructuring. The sibling factories, such as `BrandingFactory`, `DefaultSharedPrefDataMigrationFactory` and `EventBusBuilderFactory`, get the identical mapping, which keeps them all consistent. The try/catch around `PhoneModule_DataMigrationFactory$Exception`, which returns null, stays as it is. `checkNotNullFromProvides` throws on null, so the catch covers only that module exception. Other files probably still reference the placeholder names and need the same sweep. A compile check is the main test. A small test could also confirm that the static provide method returns the module's migration for a given context.